The "training completed" share text still contains the raw placeholders "--count--" and "--appname--". The count of exercises with the short app name should appear in the title, and the app name in the body, so the shared message reads properly.

In MainActivity, the code loads the share title and body strings and checks whether they contain "--count--" or "--appname--". It then calls replace on them, but Java strings are immutable. The result is thrown away, so title and body keep their placeholders. The fix is to assign the result back to each variable, which is the smallest change. The existing contains checks can stay; they are harmless. Using a format string would be more idiomatic, but it would mean changing the string resources, which is a larger change than needed.

A string without the placeholder is left unchanged, as before. exerciseSet comes from getLastExerciseSet and is dereferenced without a null check; that is probably worth a look. I also need to check how title and body are used after this block, since the code shown ends here. A test should assert that neither placeholder is left in the final text.